Several Robolectric test classes each carry their own setup that turns ButterKnife's click debounce back on, and one of them also switches to real view animations. Any test class that lacks this copy can see bound clicks silently ignored after an earlier test. Every test built on the shared base should get these settings without having to repeat them.

NewsSearchMineJobsTest has its own @Before method that reflects into DebouncingOnClickListener and sets the static "enabled" field back to true. It needs this because ButterKnife re-enables clicks through a post to the main looper, and Robolectric's reset between tests can drop that post. PostDetailJobsTest does the same thing, and it also calls ShadowView.setUseRealViewAnimations(true) so the tags' endless pulse animation is not stepped on every idle. The static state leaks across test classes, so any class without this copy is exposed to it.

Both classes extend FansTestBase, so I'm putting one @Before in the base that does both steps and deleting the per-class copies. JUnit runs a superclass @Before before the subclass's, so order isn't a concern. Turning on real view animations for every test is a wider change than before, so suites that relied on Robolectric's animation runner still need a look. In this class, the @Before import and the DebouncingOnClickListener import become unused and go too. Existing click-driven tests here should still pass with only the base setup.